Every failure in the HTTP request helpers reaches subscribers as the same kind of error, a NetworkErrorException whose text is "url----message". A dropped connection or timeout therefore looks exactly like a server error or a bad response. The app cannot tell the user that the network is weak. Connection-level failures should reach subscribers unchanged, while every other failure keeps the current url-prefixed message. The helpers and the API client built on them should also return standard RxJava Flowable streams over standard OkHttp body types, so callers can use the usual operators and error handling.

Today each helper (postJson, both branches of postJsonWithToken, and uploadFile) builds a stream through acg.a, which has an unclear name. The anonymous aci runs the request synchronously when the stream is subscribed. Headers or the token are read at that moment. A successful response is emitted, and a non-success response throws NetworkErrorException(res.message()). A catch-all then wraps whatever was thrown, including that NetworkErrorException, into a new NetworkErrorException of the form url + "----" + message. Only after that does the stream complete.

That catch-all is the cause of the problem. An IOException from execute(), such as an unreachable host, a reset connection or a timeout, ends up as the same exception type as an HTTP 500. The only thing left to inspect is the message text. The callback's method is declared to throw only NetworkErrorException, so the code could not let any other checked exception escape even if it tried.

I'll move the helpers onto Flowable.create with a FlowableOnSubscribe, whose subscribe method declares throws Exception. In each catch block I add a single check: if the caught exception is an IOException, rethrow it as it is, and otherwise wrap it exactly as before. I considered two alternatives. One is a dedicated "weak network" exception type. The other is having subscribers parse the "----" message. The first adds a type every caller must learn. The second is brittle. An IOException is already the natural signal, and callers can test for it with instanceof. Once the stream type changes, the odd body types go too. agw, agu, ago and agp.b become ResponseBody, RequestBody, MediaType.parse and MultipartBody.Part.createFormData. The upload keeps the part name "image" and the file's own name. Backpressure stays BUFFER.

There are edge cases. res.body().string() can also throw an IOException, so a body cut off mid-read will now surface unwrapped as a connection failure. That seems right, because it is one. The NetworkErrorException thrown for a non-success response must still get the url prefix. I need to confirm that NetworkErrorException is not an IOException subclass, because otherwise it would slip through unwrapped. A JSONException from reformatting the response is not an IOException, so it keeps the wrapped form. Since the rethrown IOException carries no url, subscribers that log the url from the message will lose it for connection failures only.

Other places must change with this. ApiService's postBody and uploadMultipart have to return Call<ResponseBody> and take RequestBody or MultipartBody.Part. EducationApi's public methods need to return Flowable in place of AsyncStream, and its subscribers need to switch to Consumer-based callbacks. The subscribers' error handlers still need a look, so they can branch on IOException and show a weak-network message. Any remaining callers of the old stream type must move to Flowable as well.

A test should cover three cases. When the connection is refused or closed, onError receives an IOException whose message has no url prefix. When the server returns a non-success status, onError receives a NetworkErrorException whose message starts with the url followed by "----". A successful call emits exactly one value and then completes. It is also worth checking that the token is read at subscription time and not when the chain is built, and that the upload sends the file under the part name "image".